The settings screen has only a grid of sections, and choosing one opens nothing next to it. Picking a section should show that section's contents beside the grid, and each new pick should replace the one before, so settings can be browsed in place.

SettingsActivity currently extends AccountInfoActivity, gives its title from R.string.settings, and fills a GridView through ChannelList with SettingsItem entries. Its SettingsItem import points at a bare adapter package, while the class now belongs in app.ui.adapter beside ChannelList, which already renders SettingsItem labels and icons. So the import has to move too. Nothing in the activity can put a section's content on screen yet.

I'll add a single public openSection(Fragment) that runs a fragment transaction replacing whatever sits in R.id.layoutSection. Using replace rather than add means only one section is shown at a time. The sections themselves are fragments built on a SettingsHolder base, so the activity only needs a generic Fragment entry point rather than knowing each section type. I don't add to the back stack, so back probably leaves the screen rather than stepping through sections. The layout must actually contain layoutSection, which still needs a look. A test should check that opening two sections in a row leaves only the second in that container.